Loading a table into the data cache through an intermediate file opens a throwaway statement on the host connection just to get back the same connection. That statement is never closed, so each file-based load leaks a statement. The load should pass the host connection straight through and open nothing it does not close.

In loadThroughFile, the populator builds the SelectIntoOutFile_WithEscaping query and calls OnPremiseRowStoreFetcherAndLoader.copyOut. For the connection argument it calls hostAdapter.getConnection().createStatement().getConnection(). That round trip returns the same Connection the adapter already holds. But it also creates a Statement that nothing keeps or closes. Repeated file loads pile up open statements on the host connection until the connection is closed. Depending on the driver, that can hold server-side cursors or memory.

The fix is to pass hostAdapter.getConnection() directly. Closing the statement in a try/finally would work too, but it is pointless because the statement is never used. The rest of the method, including loader.addLastProduce(0) and its exception handling, stays as it is. I should probably check other callers of copyOut, and other uses of createStatement().getConnection() in the project, for the same pattern. A test should check that a file-based load leaves no extra open statements on the host connection and still returns the copied row count.